Table cells whose values should be hidden are shown in plain text. A STRING item or its column in the row structure can be marked OBSCURED, but the table rendering ignores that. Such cells should be masked, as obscured text fields already are, so that sensitive values such as passwords do not appear on screen.

The table creator already has per-cell helpers, such as getTableCellMaxLength for tree elements, where column 0 is the tree column and never has a maximum length. Nothing answers whether a table cell should be masked. The string creator only looks at the element's own OBSCURED attribute when it picks a password field. In a table, the attribute can sit on the cell's data item or, as a default, on the matching CmStringElement in the row structure. I'm adding a static isTableCellMasked that checks the item first and falls back to the column.

A table has no tree column, so column indexes getRowStructure().getChildElements() directly, with no offset. If the row-structure child is not a CmStringElement, the fallback gives null and the cell is unmasked. The match is case-insensitive "true". The cell renderer and editor that should call this still need wiring. Tests should cover the item attribute overriding the column (including "false" overriding a column marked true), the column-only case, a non-string column, and mixed case.